The test suite and its seed data are still labelled with internal tracking tags: class comments begin with things like "Issue 11" and list step codes such as J43 or J46, seed accounts and emails carry an "i11" prefix, and in other test classes method names, project titles and picture files carry "j29" or "i9b" tags. Those tags mean nothing to anyone reading the tests today. I want the comments, seeded names and test data to describe what they are without the tracking codes, while every test keeps checking exactly the same behaviour.

PeopleTest covers teachers, school-manager accounts, the school's information and its responsible persons. Its class comment starts with "Issue 11" and lists J43, J44, J46 and J47. Its tests log in as seeded accounts named i11school and i11district. They expect teacher emails like i11t2@example.com. They filter the teacher list by the keyword "i11t3", and they expect the second school manager's account to be i11school2. The behaviour under test is fine. The problem is the naming. The comment and these strings point at an old work item rather than at anything in the app, so a reader has to know the history to make sense of them.

My plan is to rewrite the class comment as a plain description of what the class covers. Every i11-prefixed login, account name and email becomes a neutral "demo" form: demoschool, demodistrict, demoschool2, demot2@example.com and demot3. The Chinese names, phone numbers and account ids stay as they are, and so do the expected toasts. Lookups like record("accounts", "1112") and the check that 1102 keeps 13811001102 also don't change, because only the human-readable names move. I could have cleaned up only the comments. But the i11 prefix would then live on in the logins and the seed files, and the tests would still read as tied to an issue, so I'm renaming the data as well.

These strings don't stand alone. The stub server's seed records have to hold the same account names and emails, or mine("demoschool") will fail to log in and the email and account assertions will break. I still need to find the seed files that define these accounts and rename them in step. The same cleanup runs across the sibling test classes. AccountTest uses demoteacher, demonomobile, demoaudit, demopass8 and demo.tmp. TeacherProjectTest drops the j29/j30 method prefixes and the "J29…" titles, so the seeded project it opens is now found by "修改". ProjectAuditTest moves from i9b_cover.png and *.i9b.json to audit_cover.png and *.audit.json. Any seed file or picture renamed this way has to be renamed on disk too.

A few cases need care. The keyword filter in teacherListFiltersAndDetailChecks has to still narrow the list to 秦川 alone. So "demot3" must match exactly one seeded teacher, and no other account anywhere in the seed may contain that substring once every prefix becomes "demo". Prefix overlap worked the same way before: i11school was already a prefix of i11school2, and demoschool is a prefix of demoschool2. I'll look at whether any search or listing matches on prefixes, in case the new names collide with accounts from other seeds. The invalid-email step keeps its shape, with demot2@example rejected and demot2@example.com accepted. The saved email demot2@mail.example.com must still pass the app's email check.

I'm not adding any new behaviour, so I don't need new tests. The existing assertions are what pin this down. The teacher names and their order, the backbone label, the saved mobile and email on account 1112 and the untouched record 1102 should all come out as before. So should 韦东's account, school title, region and phone, and each validation toast for responsible persons. Because the seed is shared across test classes, I should run the whole suite, not just this class, to catch any record I missed.

After that, a search for leftover "i11", "i9b" and "J" step codes in the test sources and seed data should come up empty. Then nothing in the suite depends on knowing which issue it came from.